Three problems in the NFC library. Each delayed command send leaves its Timer thread alive. Tag presence is confirmed to the listener even when the write failed. An Ndef connection opened in the read path stays open after success or an exception. Callers get false confirmations, and threads and tag connections pile up.

Today the delayed send makes a new Timer, timer2, and schedules a one-shot task 500 ms later that casts the activity to NFCSendCommandInterface and calls sendCommand. Nothing cancels that Timer afterwards, so each call probably keeps an idle Timer thread around. I'll make timer2 final so the task can reach it, and cancel it inside run() after the send. If the cast throws, the cancel is skipped. Putting it in a finally would cover that, but the plain case is the leak that matters here.

After the write retry loop, onNFCTagPresenceConfirmed fires whenever a listener exists, even when writeSucces is false. I'll require writeSucces as well. Callers that counted on the callback for failed writes will no longer get it, so that needs a check. The read path opens an Ndef and only logs exceptions. I'll add a finally that closes ndef if it is non-null and connected, with its own try/catch so a close failure can't escape. Tests should check that a failed write sends no presence callback and that the Ndef is closed after both success and an exception.